The GC/NOS real family cost details screen can crash, or take the wrong branch, when a trade detail field such as purchase average, sale value, market value, 52-week low/high, number of trades or today's profit/loss comes back empty. The guards meant to catch empty values do not reliably detect them, so an empty value can reach number parsing instead of showing the "0.00" or "N.A" fallback. The same problem exists on the portfolio cost/market cost basis screen. Empty fields should always show their fallback text, and real values should keep being formatted as they are today.

In the block that fills the trade detail views, each field follows the same pattern. If the getter's value is not the empty string, it is parsed with Double.parseDouble and formatted through decimalFormat. Otherwise the raw value is concatenated with "0.00", or with "N.A" for the last update date. The emptiness test is written as `tradeDet.getGCPurAvg() != ""`, and most fields also have `!= null`. These are reference comparisons. They only treat a value as empty if it is the exact interned literal instance.

That is the cause. Values that come from parsing a response or building a model object at runtime are probably fresh String instances, so an empty value from that path is not the same reference as the literal "". The check then passes and Double.parseDouble("") throws a NumberFormatException. For the date field, enc.Date gets an empty string it cannot handle. Whether the fallback runs depends on how the string was created, not on what it contains. The fix is to compare by content.

I'm rewriting each guard as `!"".equals(value)`. Putting the literal on the left means the call never dereferences the getter's result, so a null value can't cause an exception in the check itself. In the two-part conditions the existing `&& value != null` still sends null to the else branch, exactly as before. I considered TextUtils.isEmpty or a small helper, which would fold in the null check, but that changes structure across many call sites and in more than one file. A one-for-one swap of the comparison keeps every branch and output string as it is and only makes the check mean what it was meant to mean.

Some edge cases are untouched. The getGCPurAvg and getGCPurVal guards have no null check. A null still passes the test there and reaches Double.parseDouble, the same as before, so those two fields still need a look. Values that are only whitespace, or otherwise not numeric, still throw in parseDouble, because content equality with "" doesn't cover them. For an empty string the else branches now produce " : 0.00" or ": N.A" as intended. todayPrLoss and tradeToday already print fixed fallback text.

The same reference-comparison pattern appears in PortfolioFragmentCostMarketCostBasis, for purchase average and value, outstanding value, sale average and value, market value and the 52-week bounds. It needs the identical substitution. I'll also look for any other `!= ""` or `== ""` on strings elsewhere in the project, since the pattern is clearly copied from one screen to the next.

A test should build the trade detail object with empty values that are not the interned literal, for example from new String("") or from parsed JSON. It should check that each view shows the fallback text without an exception. It should also check that a numeric string such as "12.3456" is still formatted through decimalFormat as before, and that an empty last update date yields ": N.A".